The canvas properties panel uses NodeUtils2.setActive to show or hide its device-dependent sections: orientation for mobile devices, size for editable devices, and center-content for non-mobile devices. Other panels are moving to one shared visible-and-managed helper. This panel should follow the same convention, so hidden sections behave the same as elsewhere and it no longer depends on the old utility.

Right now CanvasPropertiesCompo calls NodeUtils2.setActive in three places. It toggles the parent of orientationCombo by isMobile, the grandparent of widthSpinner (the HBox holding both size spinners) by isEditable, and the parent of centerContentCheck by the negation of isMobile. Sibling panels such as CanvasTemplatePropertiesCompo, BrowserCompo and EditorContributor are switching from NodeUtils2 to NodeThemes.setVisibleManaged. If this file stays on setActive, it keeps the old utility alive and may behave differently from the template panel, which mirrors it almost line for line. I'll swap the import and the three calls and keep the same nodes and the same boolean conditions. That keeps the grandparent trick and the comment explaining it accurate. I still need to check what setActive actually did. If it disabled nodes instead of removing them from layout, hidden sections will now stop taking space, and that is the intended outcome.

A test should switch between mobile and non-mobile devices and between editable and fixed ones. It should assert that visible and managed match on the orientation row and the center-content row, which take opposite conditions, and on the size HBox. It should also check that any remaining NodeUtils2 references elsewhere still compile.